Two problems show up in grouped data grid reports. First, when a group field is numeric, set not to show zero, and has an empty value, grouping fails while parsing the value. Such blank values should go with the zero values at the end. Second, when a group total row spans a page break and is output again on the next page, that second copy shows zeroed totals instead of the group's real sums.

In the group ordering code, for a NumberField with isShowZero() false, I build a BigDecimal from value.toString() and compare it to zero. A blank value makes that constructor throw, so grouping fails before the comparison is reached. I'll test with StringUtils.isNotBlank first and send blank values into the blank bucket, the same as zeros. That matches the intent of the nearby comment: treat zero as empty and place it last. The short-circuit ensures BigDecimal is only built from a non-blank string. Non-numeric text still throws, which I leave alone.

The second bug is about order. After I execute the group stat row, I call statSet.clearGroupStat() right away. Then needPagination may re-output the same row so that a row split across pages prints on the next page. Since that re-output also calls getGroupStatVal, it reads stats that were already cleared. I'll move the clear so it runs after the pagination block, still inside the groupStatRowCursor > -1 branch, so both outputs see the same totals. Tests should cover a blank numeric group value, and a total row forced across a page break whose repeated copy carries the correct sums.